When a revoke-access confirmation is open and the activity is recreated, for example on rotation, the app crashes. The recreated screen should come back without the crash and without the confirmation. Revoking access afterwards should still work.

Today RevokeAccessDialog has only a constructor that takes the AccessGrant and the click listener. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, so it probably fails with an instantiation exception. Restoring the grant and listener through arguments would not be enough. The listener comes from the calling fragment and cannot be saved, so a restored dialog would have nothing useful to act on. I would rather close it.

I add a public no-argument constructor that passes nulls. In onCreate, after injection, I check whether accountWithAccess is null. If it is, I call setShowsDialog(false) so no dialog gets built, and then dismiss(). The normal path is untouched. The test opens the question, recreates the activity, and asserts that no RevokeAccessDialog remains among the nav host's child fragments. Since the server is shared across the class, the test then revokes the grant through the view model, which also shows that revoking still works after recreation.